BaseNavigator calls methods with unclear one- and two-letter names on NavController, FragmentManager and EventBus (n, u, m, L0, E0, l0, U0). Nobody can tell what the navigation and back-stack code does, and it probably won't build against the published library APIs. These calls should use the libraries' real public methods, with navigation, back-stack clearing and screen-change events behaving exactly as they do today.

Today navigateToWithArgs calls n(i, args) on the current NavController, and popBackStack calls u() on it. Two other helpers call m(id) on a controller, and fall back to BaseNavigator.navigateTo when the controller is null. In the MainActivity branch, the code returns early if L0() or E0() is true on the FragmentManager. Otherwise it loops while i is less than l0() minus one and calls U0() each time. The back handling then posts ScreenChangedEvent.EVENT through EventBus.getDefault().m(...). The names say nothing, so I map each one from its signature and the surrounding comments. The two-argument and one-argument calls on NavController are navigate overloads, and u() is popBackStack. The early-return pair are isStateSaved and isDestroyed. The loop bound is getBackStackEntryCount, and the call inside the loop is popBackStackImmediate. The EventBus call is post.

I keep the control flow as it is: the null checks, the controller-null fallback, the activity.finish() branch and the loop shape. Only the method names change. I use popBackStackImmediate rather than the asynchronous popBackStack because the loop's bound is re-read on every pass. Swapping in the async call would change how the count behaves during the loop. That re-read also means I want to look again at the comment about how many pops happen, once the real names make the behaviour clear.

Related code does the same kind of thing. ProfileInteractor's .D and .V become map and subscribe, its EventBus call becomes post, and its return types become Resource<Any>. Other callers probably need the same treatment. A test should check several things:
- navigate receives the id and the bundle.
- Nothing is popped when the state is saved or the manager is destroyed.
- The number of popBackStackImmediate calls matches a given back-stack depth.
- ScreenChangedEvent is posted.